The search screens set up their toolbar and SearchView through calls named only `a(true)` and `a()`. Nobody can tell what these do, and they may not match the support-library API. I want readable, real API calls so the back arrow and the expanded search field behave as intended and the code can be maintained.

In initViews, SearchNotesActivity calls getSupportActionBar().a(true) and .a(R.drawable.back_arrow), then mSearchView.a(true) and mSearchView.a(). From the arguments and context, the action bar calls probably mean enabling the home-as-up button and setting its indicator to the back arrow. The SearchView calls probably mean setting iconified-by-default and expanding the action view so the query field starts open. I will replace each one with its named method: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setIconifiedByDefault and onActionViewExpanded. This keeps the arguments and the order the same, and I am not restructuring the setup, because the goal is behaviour parity with clearer code.

The same four-call block appears in the other search activities. Each passes its own back drawable, and I change all of them in the same way. I should also grep for other `.a(` call sites on ActionBar or SearchView that probably need the same treatment. To check, I open each screen and confirm that the up arrow shows the right icon and goes back, and that the search field is expanded with white text. The later findViewById of search_src_text should still resolve.